When this survey-location screen receives a result (screen_result 1001) in its arguments, it handles it more than once. handleScreenStart runs on every start and also on navigation back, so the location result is reprocessed. It should be handled exactly once.

Right now handleScreenStart checks whether getArguments() holds screen_result equal to 1001. If so, it reads location_type and acts on it: type 2 closes the screen at once using coordinates from the arguments, and type 1 starts a GPS lookup. It runs from onStart and also from onNavigation. Nothing clears the flag, so every later start or return finds the same result and acts again. That can mean a second close or a repeat GPS update. The comment in onStart even states this as intended behaviour.

I would rather consume the flag than add a separate "handled" field, since the arguments already carry the state. So as soon as the check passes, I remove "screen_result" from the arguments. Whichever path runs first handles the result, and the other path sees nothing. location_type and any coordinates stay in place and are still read after the removal. I'll update the onStart comment to match. A test should deliver the result, trigger both onStart and onNavigation, and check that the close or GPS request happens only once.